When a member adds a camera, the device row does not record which member it belongs to. The camera list screen filters devices by that owner, so a newly added camera never shows up in the member's list. Adding a camera should save its owner, so that the member sees it listed, can open live view and receives its events.

Today both insertDevice overloads take a mid and then drop it. They forward everything else to addDevice, and the doc comment says outright that the device table does not store the owning user. The camera activity queries with "mid=?", and the other edit switches its argument from getMid() to getUserId(). Because nothing ever writes mid, that filter matches nothing for freshly added cameras. I still need to check that the device table actually has a mid column in DBOpenHelper; if it doesn't, the schema and its upgrade path have to change too.

I'd rather not change addDevice's signature, since it probably has other callers. Instead I'll add a small private helper that takes the id addDevice returns, runs an update setting mid on "_id=?", and returns the same id. Both overloads then wrap their addDevice call in it. The edge case is a failed insert: if addDevice returns -1, the update just matches no row. The Robolectric test should add a camera through AddDeviceActivity and check that it appears in PushundaCameraActivity's list under the logged-in member.